The site package download service has several robustness problems. The progress timer that nudges the bar toward 99 can step on a newer timer: when a fresh download replaces the field, an old tick that reaches the limit cancels and clears whichever timer is current, not its own. The failure and finish paths read the shared field twice and can race with that tick. Streams opened while reading install.json and while unzipping entries stay open if a read or write throws. The download directory is also built straight from the app's external cache dir, not from the project's common cache-root helper. These should all be fixed.

Today the download path cancels any existing progressTimer and assigns a new Timer to the same field. The TimerTask scheduled on it runs every 500 ms on the Timer's own thread, raises progress by one while it is below 99, and otherwise calls progressTimer.cancel() and sets progressTimer to null. Because it goes through the field, not the timer it belongs to, a task from an older run whose timer has just been replaced can cancel and clear the new timer. The field can also be null by the time the task reads it, if reportFailure or reportFinish cleared it at the same moment, which would throw on the timer thread.

The fix is to capture the new Timer in a final local, assign it to the field, and have the task cancel that local. It clears the field only when the field still points at its own timer, so a replacement stays intact. In reportFailure and reportFinish I read progressTimer once into a local, null-check and cancel that, then clear the field. I could make the methods synchronized, but that is heavier than this needs. Reading the field once is enough to prevent the null dereference and to keep each caller cancelling the object it checked. A small window remains between the task's equality check and its write, and the same holds for the report methods' write. That is acceptable here because the worst outcome is losing the reference to a newer timer, which then runs on until it cancels itself at 99.

For the streams: the install.json read copies from Crypto.openInputStream into a ByteArrayOutputStream and closes the input only after a clean loop. I wrap the loop in try/finally so is.close() always runs. The ByteArrayOutputStream holds no resource, so its handling can stay as it is. In the unzip loop, each entry gets a FileOutputStream wrapped in a BufferedOutputStream. I put the copy loop, in.closeEntry() and out.flush() inside a try and close out in finally, so a failed write doesn't leak the file handle. The outer finally, which presumably closes the zip stream, stays as it is.

The download directory currently comes from AppContext.getInstance().getApp().getExternalCacheDir(). I switch it to PostFiles.getExternalCacheRoot() so this service follows the same cache location as the rest of the app, which needs the import. That method probably handles the case where the external cache dir is unavailable. I should check what it returns in that case, because the existing mkdirs on "DOWNLOAD" assumes a usable parent.

Tests should pin down several things. A progress task from a replaced timer must never null out or cancel the newer progressTimer. reportFinish and reportFailure must not throw when the timer clears itself concurrently. An exception during an entry write must still close the output stream, and likewise the install.json input stream. The download directory should resolve under the cache root given by the helper.